The login tests repeat themselves. One test covers the first-login pod drop and a second covers later logins and the disabled option, and each builds its own world state. I want a single test that tells the whole story on one world. The first login should put the player in a pod at y 320. A repeat login event should drop nothing, and neither should a login with the option switched off. Then the pod should land the player at y 64 and disappear. This keeps the suite shorter and checks the three cases together.

Right now `firstLoginDropsThePlayerInAPodThatLands` keeps the pod in an `Entity` local. It checks the pod at 320 and the player at the pod's height. After 300 ticks it checks that the player is at 64, rides nothing, and that the pod is no longer in `field_72996_f`. The second test, `laterLoginsAndTheOptionOffDropNothing`, posts a `PlayerLoggedInEvent` for a fresh login and turns `DrtConfig.onPlayerLoggedInEvent` off. It then asserts that a further login rides nothing and that the world holds 3 entities, restoring the flag in a `finally`.

I'll fold both into one test on the shared `world`. First I log in and assert that the ridden entity and the player are both at 320. Next I re-post the logged-in event for that same player, switch the option off, log in a second player and switch the option back on. Three entities should now exist: the first player, its pod and the second player. If either later login had spawned a pod, the count would be off, so the count replaces the direct null-ride check. After 300 ticks the first player should be at 64 and not riding, and the world should hold 2 entities. That shows the pod was removed without keeping a reference to it, so the `Entity` import goes.

The final count of 2 probably also depends on no horde spawning within those 300 ticks. That still needs a look alongside the helper, which no longer posts a START-phase world tick. The test should pin down the 320 start, the 3-then-2 entity counts and the landing at 64.